On the feed screen, if loading the feed fails (network error, error result code, malformed JSON, or an unsuccessful response), the pull-to-refresh spinner keeps spinning and further loads stay blocked. After any failure, the spinner should stop and the user should be able to retry.

In `feedCallback`, the `loading` flag and the spinner from `refreshLayout` are probably reset only on the success path. Every failure branch only shows a toast or hands off to error-code handling: `onFailure`, the `default` result-code case that calls `AppUtils2.handleErrorCode`, the `JSONException` catch, and the outer `else` for an unusable response. `loading` then stays true, so the guard that stops duplicate requests likely rejects every later pull or scroll load. Meanwhile `setRefreshing` is never turned off, so the indicator spins forever.

I'll set `loading = false` and call `refreshLayout.setRefreshing(false)` in each of those four branches, before the toast or error handling. A shared helper or a finally-style cleanup would also work, but the success cases may handle the flag themselves, and I don't want to change their order. Per-branch resets keep the fix small. A test should drive each failure path and check that the refresh indicator is off and that a new load can start.